The monthly planner and other client views build complete SQL statements in the browser and send that text to the server to run. The browser should not be able to send SQL text at all. The remote service should offer only specific, named operations, and the planner and vacation views should show exactly the same rows as they do today.

Today MonthlyPlanner.generateData builds two statements itself. The names query joins persstam with deps and cost. The data query uses the month table named "ct" plus the first six characters of pDate, joined with mcdef. Both take an id list built by appending idsToShow with commas, and both are sent through executeStaticSelectQuery. The server already has getPlannerNames and getPlannerData. The current test shows they return the same rows as those hand-built queries for March 2025 and the ids 1001 and 1002. So the planner can call them with authuser.getMAID(), idsToShow and localdate, with view mode 0, and stop building SQL. I would rather reuse these methods than keep a generic query call and check its text.

VacationView does the same thing with its vacation query, so it needs a dedicated service method declared in DBConn and DBConnAsync. Dashboard's ptmsg insert probably goes through the existing getPtMsg and setPtMsg. Once no caller is left, executeStaticSelectQuery, executeQuery and executeInsert can leave both interfaces, and a test can assert that DBConn has no method starting with "execute". In this planner test I want to call the two methods exactly as the planner does, with a March date. It should pin down 2 name rows with Anna Berg first, 5 data rows starting with the Urlaub entry, 20250303 as the last date, and no rows for 20250430.